The response-handling loops in the vehicle list fragment cast each element to a JSON object even though the element is already converted to one. There are seven of these casts, one per command: brand, sub-model, fuel type, gender, customer type, gearbox and body type. They add noise and IDE warnings, and they make the parsing look as if it could hold something other than an object. I want these loops to read cleanly, with no needless casts, while every list they fill keeps exactly the same contents. This is part of a wider tidy-up of dead code and redundant casts across the app's fragments and adapters.

In `AracListesi`, each `CommandId` branch walks `ElementListGecici` and builds a `JsonObject GeciciJsonObje` with `(JsonObject) ElementListGecici.get(a).getAsJsonObject()`. Member access binds tighter than a cast, so the cast applies to the result of `getAsJsonObject()`. That call already returns a `JsonObject`, at least in the JSON library this code probably uses, so the cast does nothing. The same pattern appears in the branches for `CommandMarkaMevcut`, `CommandIdModelTipi`, `CommandYakitTuru`, `CommandIdCinsiyet`, `CommandIdMusteriTur`, `CommandVitesTipi` and `CommandAracCins`. The lists they fill, such as `MarkaIdleri`, `AltModelIdleri`, `YakitIDleri`, `CinsiyetAdlari`, `MusteriTipiAdlari`, `VitesAdlari` and `KasaAdları`, depend only on the fields read afterwards, not on the cast.

I will just drop the cast and keep the `getAsJsonObject()` call and the assignment to `JsonObject`. That keeps each branch's shape the same as before. One alternative is to pull the seven near-identical loops into one helper that takes the target lists and field names. That would be a larger refactor with its own risk, though, and the goal here is only noise removal, matching the other small cleanups in this round. Those cleanups include unused locals in `AnaSayfa` and `AracDetay`, the single-element array holder in `aracAlmakIstiyorum`, and extra parentheses and float casts in `FullFoto`.

Runtime behaviour does not change for any input. If an element is not a JSON object, the conversion call still fails the same way it did before, because the cast only ever ran after that call had returned. Nulls are not a concern for the same reason: the cast never added a check of its own. Element order, loop bounds (`a < ElementListGecici.size()`) and the field names read (`"Id"`, `"Adi"`) all stay as they are. Nothing else has to change, since the variable's declared type stays `JsonObject` and the code that uses `GeciciJsonObje` is untouched.

A test for this should feed a sample response for each of these command IDs through the handler. It should then assert that every list holds the same IDs and names in the same order as before. A second case should use a malformed element that is not an object and confirm it still fails the same way.